Several methods in the symmetric crypto helper classes store a freshly built result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly, to cut noise and keep behaviour unchanged.

In SymCryptUtil, the stream-encrypt method builds a CipherInputStream into a local named cis and returns it on the next line. The byte-array decrypt method does the same with the result of cipher.doFinal in a variable named result. The stream-decrypt method does it with a CipherOutputStream in cos. AESEnhance and TripleDESEnhance repeat the same three shapes. None of these locals is read anywhere else, so they add nothing. Inlining each one into its return statement is the smallest fix, and it leaves the try/catch, which prints the stack trace and rethrows, exactly as it is.

I won't merge these classes or share the catch handling. That would be a larger refactor and could change behaviour. Nothing here changes semantics: the same objects and exceptions come back. Existing round-trip tests for stream and byte-array encrypt and decrypt should keep passing unchanged, so they are the check.